The ad-loading code in RewardedAd uses confusing local names: the AdRequest builder is called adRequest and the built request is adRequest1. The names should say what each object is and match how the interstitial loader names its request, so the ad code reads consistently.

In RewardedAd the builder is stored in a variable called adRequest, a test device id is added to it, and the built request goes into adRequest1. That request is then passed to LoadedRewardedAd.load. The name adRequest points at a Builder rather than a request, and the numeric suffix says nothing. The fix is purely a rename: the builder becomes builder, and the built object takes the name adRequest. I am doing the same cleanup in the Intrestial class, whose two load paths also use adRequest1 for a request built inline.

No behaviour changes. The test device id, the ad unit from sharePrefrense.getRewardedAd(), and the callback stay exactly as they are. I considered chaining the builder calls inline, but keeping the separate builder step keeps the addTestDevice call easy to see. The only risk is a missed reference to adRequest1 in the load call, which the compiler would catch. No new test is needed beyond checking that the class builds.